The logout tests for the navigation drawer and for the old menu screen are fragile. They take whichever dialog was shown most recently and assume it is the logout confirmation. Once another dialog, such as a progress dialog, appears after it, they press buttons on the wrong one. The start test also requires every preference to be cleared, which is stricter than logout promises. Both tests should keep checking real logout behaviour reliably.

Today the start test opens the logout confirmation from the drawer and fetches it with ShadowDialog.getLatestDialog(). The menu jobs test does the same with ShadowAlertDialog.getLatestAlertDialog(). "Latest" only works while the confirmation is the last dialog created. A progress dialog or any other dialog shown later makes the lookup return the wrong dialog, and the button clicks then fail or go nowhere. The final assertTrue(prefs.getAll().isEmpty()) has a similar problem. The test's real concern is that the user's session is gone, not that every stored key is wiped.

I will get the dialog by identity rather than by order. I'll add a static helper on StartTest that looks up the fragment tagged "Logout" in the activity's support FragmentManager and returns its Dialog as an AlertDialog. This relies on the drawer showing the confirmation as a DialogFragment under that tag, and on the activity being a FragmentActivity; both still need a check in the app code. Because the helper is package-visible, MenuJobsTest can use it too, and its ShadowAlertDialog import goes away. The tests still need to pin down three things: cancel keeps "username", confirm removes it, and confirm starts LoginActivity and finishes the activity. The username assertion becomes assertFalse(prefs.contains("username")).